Our custom views read their XML attributes by hard-coded numeric positions, and comments are the only record of what each position means. If a styleable's attributes are reordered or new ones are inserted, the views silently read the wrong values. We want attribute lookups tied to the attributes themselves.

BackgroundProgressView's setupAttributeSetChildBPV currently calls typedArray.getColor(1, DEFAULT_BACKGROUND_PATH_COLOUR). The 1 is a bare literal, and a comment asserts that index 1 holds the background path colour. That only stays true while the attribute sits at that position in R.styleable.BackgroundProgressView. Any change to the declared attributes would shift the index without a compile error, so the view would pick up some other attribute or fall back to red. The same pattern appears in ProgressView, TextProgressView and SegmentControl, so I am fixing them together. Each one switches to the generated R.styleable constant, here R.styleable.BackgroundProgressView_pv5_backgroundPathColour.

I am using the generated index constant rather than keeping the literal and tightening the comment, because the build regenerates the constant from the declared attributes. The explanatory comments become redundant and can go. The default colour and the try/finally recycle behaviour stay the same. In files that use StyleableIds arrays but don't import R, I need to add the R import. Whether those StyleableIds arrays line up with the R.styleable indices still needs a look. A test should inflate the view with and without the attribute set, and check that the background path paint gets either the declared colour or DEFAULT_BACKGROUND_PATH_COLOUR.